Filtering the drawing parts list can update the list the adapter is showing before the results are published. RecyclerView may then read item counts and rows that disagree. Filtering should leave the displayed list untouched until results are published, as the other adapters' filters are being made to do.

Today `performFiltering` in DrawingAdapter writes straight into `pbookPartListFilter`, the field the adapter displays from. On an empty `charString` it points that field at `pbookPartList`. Otherwise it builds `filtered` and assigns that to the field. It then returns the field through `FilterResults`. `performFiltering` runs on the Filter's worker thread, so the field changes off the main thread. RecyclerView can call `getItemCount` or bind a row in between and see a list that no longer matches what it was last told about. That can cause wrong rows or an inconsistency crash.

I'll keep everything in the local `filtered`. For an empty query it becomes `pbookPartList` itself, still the full source list and not a copy, as the comment says. I'll return that in `filterResults.values`. I still need to check that `publishResults` assigns `pbookPartListFilter` from the results and notifies the adapter. The same fix is going into the Kotlin adapters (TransmittalDocAdapter, DrawingRegisterAdapter, IBomListAdapter and the rest). A test should check that the adapter's list stays the same while `performFiltering` runs and changes only after `publishResults`. It should also check that an empty query returns the source list.